The click listeners that hand off to their closures all follow one dispatch shape, but each spells it out with an extra join point local. The position-based ones also box the position twice. The listeners, including this message-text one, should share one compact form that reuses the existing argument array. Their short class comments should go.

Right now `onClick` builds `args` holding the view. It stores `BaseClosure.joinPoint(this, "onClick", args)` in a local, then passes `this`, `view` and that local into `MessageListAdapterClickClosure` before calling `run(args)`. The sibling `onItemClick` listeners do the same. They also call `Conversions.intObject(position)` a second time for the closure, so the closure can get a different boxed object than the one in `args`. I'll inline the join point call as the last element of the closure's array. Java evaluates array initialisers left to right and before the constructor runs, so the order stays the same: `args` is built, then the join point is created, then the closure is constructed. In the position listeners I'll pass `args[2]` instead of boxing again. That way the closure and `args` share one object. I'll also drop the one-line class comments.

This file takes only a view, so no boxing question comes up here. Its behaviour should stay the same. A test should check that the closure still gets the listener, the view and a join point built from the same `args` array. For the item listeners it should also check that the position element is the same object as `args[2]`.